Several presenters cast the value from a StateLiveData observer to the raw `Bean` type before handing it to the view callback. Posting a comment, adding a reply, liking, and account cancellation are affected. The casts are noise, and they hide the real element type from the compiler. Callbacks should get the observed value with its proper type, like the other observers already do.

In CommentListPresenter's createModel, the commentResult and replyPosted observers cast their lambda argument with `(Bean) bean` before calling `view.onCommentPosted` and `view.onCommentAdded`. The neighbouring commentList observer passes its value straight to `onCommentsLoaded`, with no cast. The casts are probably redundant, or they paper over a typing mismatch. Either way they throw away the generic type at the call site, so a mismatch between the live data and the callback would surface at runtime instead of at compile time. The fix is to drop the casts and pass `bean` directly. That only compiles if each StateLiveData's declared type parameter matches the parameter type of the callback it feeds. I still need to check those declarations and the CommentListCallback signatures, and fix the generics there if needed rather than keep the cast.

The same pattern appears in CommentPresenter (commentResult, replyResult, likeResult) and CancelPresenter (cancelResult), so I'll change those together to stay consistent. The `Bean` import may become unused in these files. The runSafely wrapper and observer registration stay as they are. A test should post a value into each live data and check that the callback receives the same instance, unchanged.